In ConversationService, every method that pushes a new descriptor into a conversation ends with the same hand-written loop. Each copy walks the observers and calls onPushDescriptor on those that are ServiceObservers. There are three identical copies today. This is noise, and each new push path has to copy the loop again, which makes it easy for one path to drift or forget to notify. I'd like these push paths to share one notification routine, the way other notifications in the class already do. Observable behaviour must stay exactly the same.

Right now three push methods in ConversationService each finish with their own loop over observers. The loop checks instanceof ServiceObserver and calls onPushDescriptor(requestId, conversation, descriptor). In each method it runs only after the database step has worked. On failure the method calls notifyError with CopyResult.DATABASE_ERROR and returns null first. In one of the three, saveThumbnail(descriptor) runs before the loop. The class already keeps other notifications in private helpers, such as the one that sends onUpdateDescriptor with UpdateType.CONTENT. So pulling this loop out matches what's already there.

I'll add a private helper, notifyPushDescriptor, that takes requestId, a @NonNull Conversation and a @NonNull Descriptor. It runs the exact same loop, and each of the three call sites calls it where the loop used to be. Ordering stays unchanged: the error return still comes first, and saveThumbnail still runs before the notification. I'm keeping the helper private and the loop body the same. I'm not making it generic over the callback, because the existing helpers are one method per event type and a lambda-based dispatcher would stand out here. The @NonNull annotations fit, since every call site has already returned null when there's no descriptor.

No other file needs to change, because the observer interface and its callback stay as they are. I should still grep the class for any other inline onPushDescriptor loops that could use the helper. For tests, I'd check two things on each of the three push paths. First, a registered ServiceObserver gets exactly one onPushDescriptor with the right requestId, conversation and descriptor. Second, on a database failure only the error notification fires.